The process-wide scan settings holder is named ScanSettings2, and the trailing "2" explains nothing. I want it renamed to ScanAndPaySettings so the name says what it is. Every configuration and decoder that reads launch extras through it must keep working.

ScanSettings2 is a singleton in the ui package. Its static getters, getExtras, getSharedBundle and isLogEnabled, all read one instance that load(Bundle) fills. DriversLicenseConfiguration reads the expected number of equal scannings from the extras, defaulting to 1. It reads the reference SSN from the shared bundle, defaulting to null. I am doing a pure rename. No behaviour changes: the keys, the defaults and the assumption that both bundles exist are all unchanged. A forwarding alias under the old name would just keep the unclear name alive, so I am not adding one.

I move the class, rename its self-references in getInstance and load, and update every import and call site. That covers this configuration and the SSN, counted-scan and error-limited face configurations. It also covers IdentityCardDecoder, including its doc comment, plus PassportScanMode and CompositeDecoder. A project-wide search for the old name, including strings and comments, still needs doing. A compile check, plus a test that the expected-scan count still defaults to 1, is enough.